The AR effect row view decides whether to highlight a checked effect (border on the image, selected title style, enlarged scale) from a flag on the row wrapper rather than from the effect itself. The rule should be that the default effect never looks selected, even when it is checked, while any other checked effect always does. The view should also resolve its drawables, layouts, styleables, styles and view ids from the app's real generated resource classes, so it builds and stays consistent with the other effect list views being updated alongside it.

Right now `CheckableArEffectView` gates all three selected visuals on `checkableArEffect.isChecked && !checkableArEffect.isUncheckable`. That one condition appears in three places: where `drawBorder` is set on the `BorderedImageView`, where the title's text appearance is chosen between `selectedTextStyle` and `defaultTextStyle`, and in `animateScale`, which picks `selectedScale` or `baseScale`. What the comment describes as an "uncheckable" effect is really the default effect, so the check belongs on `checkableArEffect.effect.isDefault`. Reading it from the effect means the wrapper no longer has to keep a second copy of that fact in sync.

I could pull the condition into a small helper, since it repeats three times. For now I'll just swap the operand inline in each place. That keeps the edit narrow and leaves the logic easy to compare with the sibling `CheckableEffectView`, which is moving from `isChecked` to `checked` in the same pass. All three places must use exactly the same expression. Otherwise a checked default effect could, say, end up with the selected text style while keeping its base scale and no border.

The imports of the standalone id holders become aliases of `unnamed.R.drawable`, `R.layout`, `R.styleable`, `R.style` and `R.id`, under the old names. That way every use in the file stays as it is.

Tests should cover three cases: a checked default effect shows no border, the default text style and `baseScale`; a checked non-default effect shows the border, the selected style and `selectedScale`; and an unchecked effect shows none of these.